Several views in the service request screen's binding have field names that do not match what they are. The toolbar is exposed as `mapToggle`. The COVID alert container is `view2`. The "last updated" time label is `progressTime`. The stale-location banner is exposed under the COVID alert container's name. Code reading these fields reaches the wrong view, or has to guess which one it means. This blocks wiring up the status screen's behaviour correctly. Each field should be named after the view it holds, so the screen can address the toolbar, COVID alert, last-updated time and stale-location banner directly.

`ServiceRequestBindingBase` holds one public final field per view the status screen uses, all assigned in a single long positional constructor. Four of those names do not describe their views. The `android.view.View` in the first slot is named `mapToggle`, though it is the app toolbar. The `LinearLayout` in the fourth slot is `view2`, though it is the container for the COVID alert. The `TextView` after `view1` is `progressTime`, though it shows when the location was last updated. The `ConstraintLayout` just after `mapSettings` carries the name `covidAlertContainer`, though it is the banner shown when the location is stale. Any screen code that takes these names at face value touches the wrong view. The worst case is the last one, because the real COVID container hides behind `view2` while its name sits on a different view.

The fix is a rename, not a restructure. The types and the order of the constructor parameters already line up with the views each slot receives. Only the identifiers are wrong. I'll rename `mapToggle` to `appToolBar`, `view2` to `covidAlertContainer`, `progressTime` to `lastUpdatedTime`, and the old `covidAlertContainer` to `staleLocationBanner`. I'll do this on the fields, the constructor parameters and the assignments together. The alternative the code suggests is to leave the fields alone and add well-named aliases or accessors. I'd rather not, because that keeps two names per view and leaves the misleading ones in place. Keeping positions and types fixed means whatever builds this base passes its arguments in the same order and still compiles. I still need to check that each slot really gets the view I'm naming it after, because a wrong assumption there would just move the confusion.

The tricky edge is that `covidAlertContainer` survives as a name but changes type, from `ConstraintLayout` to `LinearLayout`. Most callers that used it as a plain `View` keep compiling and silently start acting on a different view. A caller that stored it as a `ConstraintLayout` or used layout-specific calls fails to compile. So I have to find every existing use of `covidAlertContainer` and decide whether it meant the COVID container or the stale-location banner, rather than trusting the compiler. The other three old names disappear entirely, so their callers fail loudly and are easy to fix.

Other code moves with this. The progress activity moves from reading the details section through `binding.requestDetails` to `binding.serviceDetails`, the `RsaRequestViewServiceDetailsBinding` field. That binding now exposes the driver, provider, destination, vehicle and service-type views by id. `MapSettingsBinding` now exposes the settings button, panel, close, satellite and street views. The activity probably also references the toolbar, the last-updated label and the banner, so those lines need to move to the new names. The generated layout-specific subclass that calls this constructor needs a look to confirm it maps the right views into each position.

I'm leaving the fields whose names already fit alone, including `greyLine`, `view1`, `mapView` and `mapContainer`. The constructor's parameter list keeps its shape, so no call site needs its argument order touched. That keeps the change contained to naming, which makes it easy to review against the layout.

A test should inflate the service request layout and check that each renamed field is the view with the matching id. The key pair is `covidAlertContainer` and `staleLocationBanner`, which must be two distinct views with the intended classes: a `LinearLayout` and a `ConstraintLayout` respectively. It should also check that `appToolBar` and `lastUpdatedTime` are non-null. Finally, toggling the banner's visibility should leave the COVID container untouched, which is the exact mix-up the old names invited.